The cart screen crashes when it is opened without a "fromDetail" extra, for example as a tab rather than from a goods detail page. It also shows its loading spinner from a background thread. The cart should open safely from anywhere and show its spinner properly while the cart loads.

In onResume, CarActivity reads fromDetail through getIntent().getExtras().getBoolean(...). When the activity is started with no extras at all, getExtras() returns null and onResume throws. Switching to getBooleanExtra("fromDetail", false) handles a missing bundle and a missing key the same way, and both give false. That keeps the back button hidden, the same as the else branch already does.

The fetch thread also calls progressBar.setVisibility(View.VISIBLE) inside run(), which touches a view off the UI thread. I'll move that call to the UI thread, just before thread.start(), inside the isLogin() check. That way the spinner appears only when a request is really made. Logged-out users never got that call, since the thread only starts inside the isLogin() check, so the spinner stays in whatever state it was already in. Hiding it again probably happens in the handler, which I still need to check.

A test should open the cart tab for a logged-in user without the extra. It should then wait for the goods rows to appear and for the progress bar to go back to GONE.